Response callbacks use a mix of method names for success and failure, and some even put the success logic under a failure-style name. Every JSON callback should follow one success/failure naming so it reliably hooks into the base callback and results reach the screen.

In the go-out detail screen, GoOutEgressCallback overrides onSuccess to hide the loading dialog and call bindDetail, and overrides onFailure to hide it and toast the server message. Elsewhere the names drift: some callbacks use handleFailure for the success path plus onError, and one uses handleResult. I plan to settle on handleSuccess and handleFailure in every JsonCallback subclass. That probably means the base class declares those two methods, and then @Override turns any leftover old name into a compile error. I prefer that to adding aliases in the base class, which would keep the inconsistency around. Every subclass in the project still needs a look, including raw-typed ones like PlanSubmitCallback.

I also relax bindDetail from private to package-private, probably so a test in the same package can call it directly. A test should pin down that a null EgressDataVo returns early and keeps the earlier views. It should also check that each outcome hides the loading dialog and that a failure shows the message.